A signed-in Flip user's requests through the common half's services go out with the main program's token. Flip logins and token refreshes keep the token with the present user instead, so these calls are not authorized as that user. Requests should carry the present user's token whenever one is stored.

HeadsInterceptor currently builds its headers only from HttpRequestUtil.getHttpHeaders, signed as the "one" half does. Judging by the test, which clears XKeyValue's access_token and notes that only the main program's logins keep it there, that map probably draws Authorization from XKeyValue. The common half's logins and its token refresh store the token on the present user's record in DBUtil. So after a Flip sign-in, these requests carry a stale or empty token. I set Authorization from DBUtil.getPresentCustomDB()?.accessToken after the loop, so it overrides the map's value. When no user is present or the token is empty, I leave the map's value alone, which keeps the main program's flow working. I do this in the interceptor rather than writing the token into XKeyValue at login, because that would mix the two halves' storage and miss the refresh path.

The launch screen also needs to route a signed-in user by level. An empty or "A0" level goes to onboarding, anything else to FlipMainActivity, and FlipMainActivity gets a route. A test should sign in with flipSignIn, set a level, clear XKeyValue's token, start FlipLaunchActivity, and check that it lands on the main page with the user shown. That confirms the user-info request succeeds using the DB token alone.